The account screen (miCuenta) and the user registration screen each turn a failed Firebase Auth task into an error code on their own, with the same inline check repeated in several places. This should be one shared rule that every screen uses. Then a Firebase Auth error yields its code, and any other failure, such as no network, yields readable text instead of a crash. The code is kept in one place so it cannot drift between screens.

In miCuenta, the password-change, email-change and account-deletion flows each hold the task's exception in a local variable. They check whether it is a FirebaseAuthException. If it is, they take getErrorCode(); if not, they fall back to String.valueOf(e). The result is then switched on against strings like "ERROR_WRONG_PASSWORD" and "ERROR_USER_NOT_FOUND". The fallback matters: a null or a plain exception turns into text and never into a null switch. registrarUsario does the same thing inline, so there are four copies of one rule. This is also the only reason each file imports FirebaseAuthException.

I'll put the rule in the shared helper class meTodo as a static method that takes the exception and returns the code or the text. Each call site then becomes a single call. meTodo already gathers small cross-screen rules, and the nearby template-tag replacement is being moved there in the same way, so this fits better than a base activity or a per-screen private method. The FirebaseAuthException imports in miCuenta and registrarUsario become unused and go away, and meTodo gains that import. The behaviour has to stay exactly the same. A test should check that a FirebaseAuthException returns its error code, that a plain exception returns its toString, and that null returns "null", so the switch statements still fall to their default branch.